The storage checker no longer builds against the project's current AndroidX dependencies and view model APIs. It refers to activity and view model provider types by unclear names, and it calls view model and LiveData methods that are not part of the current API. Screens such as the toggle fragment need to create the checker directly from their FragmentActivity. Listeners also have to implement an error callback even when they have nothing to do on error. The checker should compile again and keep its existing behaviour, and callers should be free to ignore errors.

Today StorageChecker holds its activity as a `v_2` and builds its two view models through a `k0_2`, calling `a(...)` and casting the result. It subscribes with `i(...)` on the device view model's error LiveData and on the gallery view model's `getStatus()`. `checkStorage()` calls `setBoolSource` and `start()`. None of this lines up with the types the callers hold. The toggle fragment passes `requireActivity()`, which is a FragmentActivity, and it has moved from a `PermissionRequester.create` helper to constructing the checker itself. So the checker has to take a FragmentActivity and speak plain AndroidX.

The fix is mostly type and method alignment, not a behaviour change. I switch the field and constructor parameter to FragmentActivity and build both view models with `ViewModelProvider(activity, factory).get(...)`. That call is generic, so the explicit casts can go. I subscribe with `observe(activity, ...)`. I also looked at keeping thin adapter types around the old names. That would only keep the unclear names alive, and the callers already use the real AndroidX classes elsewhere.

The gallery view model's status source becomes `getVideoLiveData()`. The boolean setter becomes `setBool`, and the device view model's trigger becomes `refresh()`. I believe these are the current names on GalleryViewModel and DeviceViewModel, but that needs a check against those classes before I rely on it. The observed value is still cast to Integer in the lambda. If the LiveData carries something else, that cast will fail at runtime rather than at compile time, so the element type of `getVideoLiveData()` needs a look too.

I am making `onError` a default no-op in StorageListener. That way the Kotlin anonymous listener in the toggle fragment only has to override `onStatusChanged`. The catch is that errors from DeviceViewModel are dropped silently for any listener that does not override it. That is the intended contract now, but callers that care must opt in. I leave the rest alone. `lastStatus` still starts at -1, so the first emission counts as a change. Both observers stay bound to the activity lifecycle. The permission check, the free-space check with its "Internal storage has not enough space" toast, and `setBool(false)` when permission is missing all keep their current flow. The space check still requires at least 5 MB.

Beyond this file, the toggle fragment and the folder details activity already need matching updates. I should also search for other implementers of StorageListener and other construction sites that passed the old activity type. A test should pin down three things. First, the first status emitted reaches `onStatusChanged` even when it is 0. Second, a repeated identical status does not fire again. Third, `checkStorage()` calls `setBool(true)` only when permission is granted, and `refresh()` only when space is also sufficient. A listener that omits `onError` should still compile and should not crash when the error LiveData emits.